Across the ad adapter callbacks, SDK listener methods take a bare parameter named `i`. That hides what the value is: an error code in the rewarded-video load failure, or a progress value elsewhere. Rename these parameters so the callbacks read clearly. Behaviour must not change.

In `OctopusRewardedAd`, the listener's `onRewardedVideoAdFailedToLoad(int i)` forwards `i` to `owner.loadCallback.onFailed` and to `AdReporter.report(owner.adConfig, 4, i, ...)`. It then clears `owner.listener` and `owner`. The value is plainly the SDK's failure code, so I'll rename it `code`. The other adapters get the same treatment: the BeiZi splash, Baidu feed, and voice reward callbacks become `code`, and the Kuaishou download progress callback becomes `progress`. This keeps the naming consistent across providers.

A parameter name isn't part of the Java override signature, so the rename doesn't affect overriding or the SDK interfaces. I'll leave the method body alone: the null check on `owner`, the report type 4, the message string, and the clearing order all stay as they are. Since the only change is to names, no new test is needed. Existing tests of failed-load forwarding should still show that the SDK code reaches both `onFailed` and the reporter unchanged.